In the ad-loaded runnable, the code that builds the infeed ad view is cluttered. It pulls fields into locals that serve no purpose, makes redundant null checks, and needs extra imports. I want it reduced to one clear construction of the view without changing what the runnable does.

Right now the runnable destroys any existing infeedView and then copies this.container into infeedContainer. It reads the context and adResponse into locals and calls Objects.requireNonNull on this.container twice. One of those calls falls between building the InfeedForwarder and passing it to the InfeedAdView constructor. The view is then assigned through the alias and added with addView. Those null checks can never fail at that point, because this.container has already been dereferenced just before. The locals only obscure the order of arguments. I am building the InfeedAdView inline, with getContext(), adResponse, a new InfeedForwarder and a new ContainerAdListener, and assigning it straight to this.container.infeedView.

Dropping the locals means the Context, MNGRequestAdResponse and Objects imports go too. The alias and this.container are the same object, so the assignment target is unchanged. Argument evaluation order is also preserved: context, then response, then forwarder, then listener. A test should check that after run() the container holds a fresh InfeedAdView, that the previous view was destroyed, and that the new view is the one added to the container.